The binding for the credit card review screen has confusing names. The abstract class is CreditCardReviewBinding3, the implementation is CreditCardReviewBindingImpl2, and fragment_select_card's binding is CreditCardReviewBinding2. These are easy to confuse, and the fragment has to use an import alias to hide the name. I want the binding to carry a clear name tied to its fragment_credit_card_review layout.

Today CreditCardReviewFragment imports app.binding.CreditCardReviewBinding3 under the alias CreditCardReviewBinding. It declares its lateinit binding with that alias and calls inflate on it. The DataBinderMapperImpl case for LAYOUT_FRAGMENTCREDITCARDREVIEW builds CreditCardReviewBindingImpl2. A comment there even warns that this name differs from fragment_select_card's CreditCardReviewBinding2 only by "Impl". The numeric suffixes carry no meaning. They also force readers to check which class a change belongs to.

I'm renaming the abstract class to FragmentCreditCardReviewBinding and the implementation to FragmentCreditCardReviewBindingImpl. This matches the layout name, the same way FragmentCreditCardDetailsBindingImpl is named. I'm not just tidying the alias, because the mapper and the Impl would keep the confusing names. In the fragment, I drop the alias and use the new type in the field and in the inflate call. The constructors, the inverse-binding listeners' Impl.this.mViewModel references, the mapper import and construction, and the mapper comment all need the new name. Other references to the old names probably exist and still need a search. A check should confirm that the fragment_credit_card_review_0 tag still inflates to the new Impl with the view model bound.